The speed settings panel stops keeping its per-track tabs in sync with the loaded tracks. When the track list changes, old tabs stay around or pile up next to new ones. The recompute, send-to-server and HTML report buttons can then act on the wrong track or fail. A table model also breaks when it has no tracks. The panel should always show exactly the current tracks, and each button should act on the tab that is actually selected.

Right now actionPerformed checks `tracks.size()` and reaches a view by taking `tabs.getSelectedIndex()`, looking up `tracks.get(index)` and then `viewsByTrack`. That only works if the `tracks` field, the tab order and the map all agree. They do not reliably agree. When `trackList` fires, the handler reads `trackList.items` into a local `tracks` that hides the field. It then calls `addTrack` for each item without removing the earlier ones, so the views build up and the tab index no longer matches. I'll make `viewsByTrack` the single source of truth. The empty check becomes `viewsByTrack.isEmpty()`. Recompute-all walks `viewsByTrack.values()`. The single-tab actions cast `tabs.getSelectedComponent()` to `TrackView`, which assumes every tab component is a `TrackView`; I should confirm that. This is better than keeping the index lookup and trying to keep the list in order.

On a track-list change I first call `removeTrack` on each key of `viewsByTrack`. I iterate over a copy of the key set, because `removeTrack` probably changes the map while I am looping. Then I add the current items. I still need to check that `removeTrack` removes the tab and the map entry. Separately, `TrackTableModel2.getColumnClass` calls `getValueAt(0, …)`, which fails when the model is empty, so it should return `Object.class` when there are no tracks. A test should fire the track-list change twice and assert the tab count equals the item count each time. It should also check that the buttons act on the selected tab, and that an empty list shows the "noTrackLoaded" message.